Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 17, 21, 24 and 33. A reader has to recall which release each number means, and some blocks in the same file already use named version codes. Every such check should read by release name, with no change in behaviour.

Today WebActivity gates mWebView.onResume and mWebView.onPause on SDK_INT >= 11. It gates the file-URL access settings on 16 and setMediaPlaybackRequiresUserGesture on 17. Just below, it already uses Build.VERSION_CODES.LOLLIPOP, so the file mixes two styles. The same mix runs through ConfigWebView, ImageTask, CameraHelper, MediaController, UpgradeUtil and several Kotlin fragments and activities. The fix is to replace each literal with the constant of the same value: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 8 FROYO, 14 ICE_CREAM_SANDWICH, 21 LOLLIPOP, 24 N and 33 TIRAMISU.

These are compile-time constants, so every comparison stays the same and no branch changes. I keep each operator as >= and each body untouched. I also do not lift minSdk to drop the old checks, since that would be a behaviour change. One comment in ConfigWebView says the calls are gated by raw SDK numbers, and once the literals go that wording is out of date and needs a look. No new test is needed. The existing behaviour on each API level should hold, and the build plus lint should pass.